The pedal-type repository's flows can now emit null when a pedal type is missing. GetPedalTypeUseCase should still give callers a non-null Flow<PedalType>. Absent values should be skipped quietly, with no crash and no nullable type pushed onto every consumer.

Today GetPedalTypeUseCase.execute(id) returns pedalTypeRepo.getPedalType(id) unchanged. That only works while the repository promises non-null elements. With the repository flows becoming nullable, probably so data sources can report "not found yet", the declared Flow<PedalType> no longer matches. The same mismatch runs through the other Flow-returning use cases: pedals, hubs, app settings, folders and library presets. I could widen the return type to Flow<PedalType?>, but every ViewModel and native caller would then have to handle null. I could map with !!, but a briefly missing record would crash the collector. Applying filterNotNull() on the repository flow keeps the public contract and simply drops the gaps.

The edge case is a pedal type that never appears. The flow then never emits, so a caller using first() waits rather than failing, and I should check that this is acceptable where it is used. The sibling use cases get the same treatment. A test should use a fake repo that emits null, then a value, then null again, and assert that only the value reaches the collector.